The entity's setters call null checks through a helper class in a placeholder `com.example` package rather than through the Kotlin standard library. Other classes in the codebase do the same. These checks should use the real Kotlin runtime so every class depends on the standard library and not on a stray placeholder package.

The entity that stores an API's response JSON, keyed by its URL, guards `setUrl` and `setResponseJson` with `KotlinIntrinsics.checkNotNullParameter`, imported from `com.example`. That package looks like a placeholder. Many other classes use the same helper. Some call `checkNotNullParameter` and others call `checkParameterNotNull`, so the helper has two names for what is probably one check. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`, which takes the same arguments (the value and the name string, here "<set-?>"). I am not adding a local wrapper, because that only moves the placeholder somewhere else.

This only works if the Kotlin standard library is on the module's classpath, and that still needs checking in the build. Every other caller has to switch at the same time, including the `checkParameterNotNull` variants, so nothing still refers to `com.example`. After that the helper itself can probably go. A test should confirm that passing null to either setter still throws and that non-null values are stored unchanged.